In the user history screen, confirming "delete all" clears the database and shows the empty view, but the history rows already on screen stay in the list behind it. The on-screen list should empty along with the stored history, so what the user sees matches what is stored.

Today the confirm button's click handler in deleteAll calls DetailsHistoryDao.deleteAll(), then setNoDataVisible() and dismisses the dialog. The in-memory `list` that backs `mAdapter` is never touched. So the adapter still holds every old row and can still draw it, for example when focus moves or when the empty view does not fully cover the list. The real fix is to empty the list and call notifyDataSetChanged on the adapter before showing the empty view. That is better than reloading from the DAO, which would mean an extra query just to get nothing back.

The circle fragment has the same gap. It clears dataListAll in its cancel-all path but never tells its adapter, so it needs the same notify call. A test should drive the confirm dialog and then check that the adapter's item count is zero, not just that the database is empty.